In the withdrawal ("put forward") screen's view binding class, the private fields that hold the clickable submit, back and description views have opaque numeric names such as view2131296778. Nothing in those names says which view each one holds, so anyone reading or debugging the binding and unbinding code has to trace every assignment back to its R.id lookup. The fields should have descriptive names that match the views they hold, consistent with the other activity binding classes being tidied the same way. Binding and unbinding behaviour must not change.

Right now the constructor looks up R.id.submit, R.id.back and R.id.desc. It stores each view in a private field with a numeric name and gives each one a DebouncingOnClickListener. The submit view is also cast and assigned to target.submit. In unbind, after the target fields are nulled, each of the three numeric fields has its listener cleared and is then set to null. The code works. The trouble is that view2131296778, view2131296313 and view2131296411 tell the reader nothing. The same numbers also turn up for submit and back in JugdeActivity and AddBankCardActivity, and for back in DriverInfoActivity, which makes the mapping even harder to keep in your head.

I'll rename the fields after the ids they bind: submitView, backView and descView. These match the names used in the sibling binding classes. I could collect the views in an array or a map keyed by id, but that changes the structure and makes the simple per-view cleanup harder to read. A rename alone leaves behaviour exactly as it is. submitView stays a separate field from target.submit. The target field is nulled before the listeners are cleared, so the private reference is still needed to reach the view in unbind.

Every use has to be renamed: the declaration, the assignment in the constructor, and both the listener-clearing call and the nulling in unbind. If one is missed, the class won't compile. The order of lookups and the order of cleanup stay the same. A test should check that clicking submit, back and desc still reaches the activity's click handler after binding. It should also check that after unbind, all three views have no click listener and target.submit is null.